On a site's details screen, the list of managers shows the same phone icon for every manager. It does this even when a manager has no phone number on file. A user can't tell who is reachable by phone, and tapping the icon for someone without a number does nothing useful. A manager with no phone should show the "off" phone icon, and one with a number should keep the "on" icon.

The manager rows in the site details' manager_recycler carry a phone ImageView. At present that view probably always shows the tel-on artwork, whatever the manager's phone field holds. The fix belongs where each row is bound. That code should pick ic_tel_off when the manager's phone is empty or missing, and ic_tel_on otherwise. I'd set the resource per bind rather than leave the layout's default in place, because recycled rows would otherwise keep a stale icon. I also need to check how the manager data represents "no phone". An absent key, a JSON null and an empty string should all count as no phone, so the row doesn't show "on" for a blank value.

In SiteManagersTest, the seed appears to give the main manager 山田 太郎 no phone and the sub-manager a phone. The test goes back from the manager edit screen to the details with onBackPressed. It waits until manager_recycler has an adapter. Then it checks the drawable on row 0 and row 1 through Robolectric's shadowOf(drawable).getCreatedFromResId(). That check pins the resource id itself rather than the visual result. Row 0 should be ic_tel_off and row 1 should be ic_tel_on.